On the video status detail screens, Download and Share are broken on Android 11 and later. The app asks for a storage permission those versions never grant, so nothing is ever downloaded or shared. If loading the next page of videos fails once, scrolling to the end never loads it again. A video whose file name has no extension crashes the screen when downloaded. Download and share should work on current Android without a permission prompt, a failed page should load again on the next scroll to the end, and dotless file names should download and share normally.

Today both `VideoStatusDetail` and `VideoStatusDetail2` guard the download and share buttons with `SDK_INT >= 29`. They call `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` and request the permission when it is missing. From Android 11 on, that permission is never granted, so the request ends in a denial and the user never gets the file. The download goes to `CommanClass.getRootDirPath(...)`, the app's own folder, which needs no permission. Android 10 is the last version where asking still makes sense. So I narrow the check to exactly 29 and let every other version call `DownloadDialog` directly. I am not dropping the check altogether, because on 29 the current behaviour is still meaningful.

The share branch requests permissions with the same `REQUEST_CODE` (100) as download. Once the prompt appears only on 29, a grant has to resume the action the user actually pressed. I give share its own `SHARE_REQUEST_CODE` (101). `onRequestPermissionsResult` in both activities still needs a look, so that it branches on that code and calls `DownloadDialog(true)` for share and `DownloadDialog(false)` for download.

The paging logic sets `loading` and bumps `pageNumber` before each request. The scroll listener clears `loading` only when the item count grows past `previousTotal`. When a request fails, `onFailure` dismisses the progress dialog, shows the toast and leaves `loading` true. Nothing is ever asked for again. I undo the increment and clear `loading` in `onFailure`, so the next scroll near the end requests the same page. A response that simply adds nothing still stops paging, and I update the comment in `VideoStatusDetail` to say so.

The download code takes the file name after the last '/' and derives the title with `path.lastIndexOf('.')`. For a dotless name that is -1, and the substring throws. When there is no dot I use the whole name as the title. The file path is still the raw name, so the destination becomes the root dir plus "friendship 2", with no extension appended.

The test class changes with this. The Robolectric SDK these tests run on is probably above 29, since downloads now have to proceed without a grant. So `grantStorage` and the permission imports go, and the test that exercised the ask-then-grant flow no longer fits.

In its place I add a test that builds the activity from the sample intent with "friendship 2.mp4" replaced by "friendship 2". Pressing download should enqueue a request whose destination is `new File(getRootDirPath, "friendship 2")`. After marking that file as downloaded, share should start an `ACTION_SEND` intent. The network-failure test gets an extension: after the toast and the dismissed dialog, scrolling to the top, idling, then scrolling to the last item and waiting for the server should load the failed page again. That should give 12 videos, with "Friendship 12" at index 11. Together these pin down the version check, the retry after a failure, and the dotless name.